The command-field setter lambdas in the matter standard package, starting with ClosureControlLatchSetter, implement an unclear interface `c_2` and return an unclear `q_2.a`. Each also reads a companion field it never uses. They should use the ordinary Kotlin function and unit types so the code is readable and consistent.

ClosureControlLatchSetter implements `c_2`. In `invoke` it unboxes the Boolean argument, so a null throws before anything is stored. It then reads `ClosureControl.Companion.zbb` into a local that is never used, puts the value under the MoveToCommand latch field in the map, and returns `q_2.a`. The names `c_2` and `q_2` say nothing, and the dead read only adds noise. I am switching to `Function1` and `Unit.INSTANCE`, which the callers probably expect for a Kotlin lambda type anyway, and dropping the unused local. I am keeping the `booleanValue()` call, because it is what gives the null check.

The sibling setters change the same way. Their casts to `p_2`, `n_2` and `m_2` become `UShort`, `ULong` and `UInt`, and each drops its unused companion read. Javadoc that names the old types needs its wording updated too. A test should show three things: a Boolean ends up under the latch key, a second call overwrites the first, and null throws with the map left empty.